The model classes call Retrofit service methods under generic client-side names, such as fetchDeviceList and fetchLatestPackageInfo. They should call the methods that match the backend endpoint names. This keeps the client readable against the server API and keeps every caller working with the updated service interfaces.

DeviceListModel builds a RequestBody from the params map with OkHttpRequest and forwards it to DeviceListService. Today it calls fetchDeviceList and fetchLatestPackageInfo on that service. The service interfaces are being renamed to follow the server's endpoint vocabulary, so these calls will no longer compile. Device listing maps to selectUserDevices and the latest package info maps to getUpdateInfo. Other models change the same way in the same pass: AboutModel, UserInfoModel, HardwareUpgradingModel, AddDeviceModel and the room-mode and user-edit models. A few calls also move between ApiService and a dedicated service, for example the SMS code and the phone update.

I am keeping the model's public method names and signatures, so the contract and presenters stay as they are. Only the delegated service call changes. Both return types and the body construction stay the same. Each new name still needs to be checked against its DeviceListService declaration and the endpoint path it maps to. A test should confirm that each model method hits the expected endpoint with the same request body.